Menu and drawing code passes raw integer anchors such as 17, 20 and 24 to MenuList.alignment, drawImage, drawRegion and drawString. Readers have to remember that 17 means top and horizontally centred, 20 means top-left and 24 means top-right. The ask is to write these anchors as the named Graphics constant combinations across the codebase, with no change to how anything renders, so the alignment intent is obvious.

In GameCanvas, the menu factory sets MenuList.alignment to 17 for the list in case 0, the main menu and the pause menu. It sets 20 for the flagged list in case 1. The other classes do the same, and in Sprite and MenuItem comments explain what the numbers mean. In MIDP, Graphics.HCENTER is 1, Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.TOP is 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. Replacing each literal with the matching OR of constants is behaviour-preserving, and the compiler folds the result to the same constant. I use the existing lcdui constants rather than defining local aliases, because the platform names are what any MIDP reader recognises. Once each call states the anchor by name, the explanatory comments can be shortened.

This needs to be done everywhere at once: GameCanvas, MenuList's field default and paint code, Level, Sprite and MenuItem. Sprite needs a new import of javax.microedition.lcdui.Graphics, and I should check that every other touched file already imports it. I must make sure every literal is mapped to exactly its own value, with 24 going to RIGHT and not HCENTER. I also need to leave alone integers that are not anchors, such as the padX arithmetic and the addPositionedItem arguments. A test, or a quick visual check, should confirm that centred menus, top-left lists and right-aligned footer labels render exactly as before.